The shareholding alienation class should work cleanly with the typed parcel collection, and should set the acquisition species the way tabulated fields expect. Today the class keeps and returns the parcel collection as a raw type. When the species table is reloaded, it also passes the species code as a plain number. Callers should get correctly typed parcels, and the species selection should keep working.

Right now `colecaoParcelaAlienacao` is declared and built as a raw `ColecaoParcelaAlienacao`, and `getColecaoParcelaAlienacao()` returns it raw. Any caller that walks the parcels gets untyped items and has to cast. In the block that reloads the species options for each acquisition parcel, the code clears `getEspecieAquisicao()`, installs the new `tiposEspecie`, and then, if `novaEspecieParticipacaoSocietaria` is not -1, calls `setConteudo` with that int. Tabulated fields here probably take their content as a code string, so handing over a number no longer fits. The same int-to-field pattern in `EspecieObservador` needs the same fix.

I will parameterize the field, its construction and the getter with `ParcelaAlienacao`, so callers get typed parcels. For the species I will convert at the call site with `String.valueOf` rather than bring back a numeric overload on the field, which keeps one way of setting table content. The -1 sentinel check stays exactly as it is, so "no species to restore" still leaves the field empty after `clear()`. `String.valueOf` gives the plain decimal form, and I still need to confirm the table codes are stored that way, with no padding. Otherwise the restored value won't match any element. A test should pin down that, after the species tables change, the parcel's species holds the same code as before. It should also confirm the collection hands back `ParcelaAlienacao` items.